The nearby panel on the hotel map crashes when the filter tabs are reset or when the sort option changes. Each of these paths parses an empty color string with Android's Color.parseColor, which rejects it. Resetting the tabs, and switching between distance sort and the other sort, should simply restyle the tabs and sort labels without throwing, so the panel stays usable.

In MapNearbyPanel, resetTabStyles loops over filterViews. For each TextView it sets the text color, then it sets the background color of every tab, and finally it calls resetPaging. updateSortStyle sets text colors on smartSortText and distanceSortText in both the "distance_asc" branch and the else branch, and it also swaps their background drawables. Every color comes from Color.parseColor(""). As far as I know, the framework parser throws StringIndexOutOfBoundsException on an empty string, so the first call in either method stops it. That means resetPaging is never reached and the drawables are never swapped. It is unclear why the literals are empty. I won't guess colors; I'll keep the literals and change only how they are parsed.

I plan to send all six calls through the hotel module's HotelColorCompat.INSTANCE.parseColor, called from Java through the Kotlin object instance. I still need to check that this helper really falls back to a default for empty or bad input instead of throwing. Wrapping each call in its own try/catch would be more noise and would scatter the fallback policy across call sites. A test should run resetTabStyles with both TextView and non-TextView tabs, and updateSortStyle with "distance_asc" and with another value, and assert that neither throws and that both sort labels get their expected background resources.